The parse-tree context names for arrays are confusing. The bare array-literal rule has the awkward name ArrayLiteralRuleContext, while the expression alternative that wraps it takes the plain ArrayLiteralContext. The rule node should take the plain name and the expression node an Expression-suffixed name, matching ObjectLiteralExpressionContext, so that code reads correctly.

Today RuleListenerAdapter has no-op enterNode/exitNode overloads for ArrayLiteralRuleContext, the grammar rule that holds the brackets and element list. It has another pair for ArrayLiteralContext, the expression alternative whose getArrayLiteral() returns the rule node. That naming is backwards next to ObjectLiteralExpressionContext. AggregateCallVisitor already logs "ArrayLiteralExpressionContext" in its debug message, which shows the intended name. I am renaming both types: the rule becomes ArrayLiteralContext and the expression becomes ArrayLiteralExpressionContext. Adding aliases would keep the confusion alive.

Because Java picks overloads by parameter type, each pair of adapter methods has to change in lockstep with NodeListener, NodeVisitor and DefaultNodeVisitor, or the @Override annotations fail to compile. The same applies to the callers: ParseTreeUtils.getEnclosedItems, VariableDeclarationContext, WrappedExprContext, CompletionContext, JsFormatter and AggregateCallVisitor. The risk is a silent mix-up where the old plain name now means the other node, so every use of ArrayLiteralContext needs a check. A test should confirm that `[1,2]` used as an expression yields ArrayLiteralExpressionContext, and that its getArrayLiteral() returns an ArrayLiteralContext with the expected element list.